The HTTP dump filter writes each request and response to a pair of files in the output directory. It leaks those file handles, because the request and response output streams are never closed. Under concurrent traffic, two requests can also get the same sequence number and overwrite each other's dump files. Every request should get its own file names, and both files should always be closed, including when the filter chain throws.

Today doFilter builds the file suffix from the Host header plus ++increment_. That is a non-atomic read-modify-write on a field shared by every thread the container uses to call the filter, so two threads can end up with the same number. It then opens outreq and outresp as FileOutputStreams. The only cleanup in the method is a finally that closes outresph, so both streams stay open until garbage collection, and a long-running server runs out of file descriptors. If opening outresp fails, outreq leaks as well. I am moving the increment into a small synchronized method. That fits better than changing the field type, because the rest of the class still uses a plain int, and the lock is held only for the increment.

For the leak, I am wrapping everything after the outreq open in an outer try, with a finally that calls IOUtils.closeQuietly on outreq and on outresp. Because outresp starts as null and is assigned inside the try, the close also covers a failed open. closeQuietly probably tolerates null, but I still need to check that. The existing inner finally for outresph stays as it is. Tests should check that the streams are closed after a normal pass and after the chain throws, and that parallel requests produce distinct file names.